The painting screen's activity has fallen out of step with the library and view code it relies on, so it no longer builds. It still calls helpers, observers, fields and methods under names that no longer exist. It reads subscription state from an old application-level flag, and it lacks state that the touch handling now expects to find on it. The screen should build again and behave as before. Hint counts and unlimited hints should still update, and the loading overlay and meteor animation should still work. Taps that paint a section should mark the picture changed, save it and restart the idle timer.

Right now the activity references a set of names that the surrounding code has moved away from. It imports `PaintingTaskObserver` directly. It calls `taskView.convertToViewPoint`, drives the loading overlay through `attach`, `start` and `stop`, and fires the star effect with `meteorView.addMeteor`. It reads `merchandise.hintCount`, `activateEvent.topPropsIcon`, `hintRewardViewModel.rewardResult`, `BadgeEventInfo.badgeInfoMap` and `DeveloperActivity.enableDebugTools`. It also treats `task.sectionGroupSet` as nullable with an early return. The touch handler already reaches into the activity for `hasPainted`, `taskController`, `paintBuckInfo`, `isAnimEffectThumbnail` and `ivTouchAnimation`, so the activity has to expose whatever that handler needs.

For the observer, I want the activity's call sites to stay as they are. `PaintingTaskStateObserver` takes the same `(activity, kind)` pair and uses the same kind numbering. Kind 1 sets `hintCount`, and kind 2 sets `isUnlimitedHints` from a true value. So I import it under the old name with an alias instead of rewriting every construction. Kind 2 has to observe `unlimitedHintsData`, because that is what feeds the unlimited-hints flag. Watching the old result stream would leave the flag stale. The view-point conversion is now a companion extension on `PaintingTaskView`, the same form the touch handler uses, so I import `toViewPoint` and call it on `taskView`. The remaining renames are mechanical: `initViews`, `showLoading` and `hideLoading` on the loading animation; `animateMeteor`; `count`; `topGatherPropsIcon`; the explicit `Companion` for the badge map; and `debugMode`.

Subscription state for hiding or showing the IAB icon now comes from `BillingViewModel2.isSubscribed(this)` instead of `PaintingApplication.isSubscribed`. The surrounding rules keep their order. The disable flag or a subscription hides the icon. The IAP-features flag hides it as well. When the new event tab is on, its own visibility rule overrides both earlier checks. The `viewModels` delegate for the global bucket needs the factory producer typed as a `() -> ViewModelProvider.Factory`, so I cast it there.

`getSectionGroupSet()` appears to return a non-null set. If so, the elvis-return around it goes away and the flow continues straight to finding the group that contains the tapped section. That needs a look to confirm nothing relied on the early exit. The loading path still hides the overlay at once, calling `hideLoading`, when the canvas point cannot be computed.

I'm adding a small block of state near the touch dispatch. `isPaintingLocked` is true while `isExiting` or `isLoadingAnimating`, so taps are ignored during exit or while the overlay shrinks. `hasPainted` records a hand-painted section while the bucket is shown. `hasStartedColor` marks that the first painted section of this visit has been logged. `onSectionPainted` bundles the follow-up work into one call: set `isTaskChanged`, `saveProgress(true)` and `restartIdleTimer()`. This keeps the handler from duplicating those three steps, and it keeps the save policy owned by the activity. Other touch-handler references still need checking against what the activity actually exposes.

Tests should cover several things. Posting to `hintCount` and `unlimitedHintsData` should update the count and the unlimited flag. A tap on an already executed section should not set `hasPainted` or trigger a save. A tap on a fresh section should save and restart the idle timer. `isPaintingLocked` should be true while exiting or while the loading animation runs. The IAB icon should be gone for subscribers when the new event tab is off.